The request objects used by the stock-trading login and query screens are moving to a new naming for their credential fields: the fund account and the login password. Call sites throughout the app still fill in the old field names, so they no longer line up with the request model. The risk-assessment, questionnaire, answer, paper and password-change requests on the FangZheng stock login screen need to fill in the credentials under the new names. Each request must still carry the same account and password from the logged-in stock account, and the app must build again.

In this activity, `sendRiskResult`, `requestMutualInfo`, `requestAnswers` and `requestPaper` each build a `RiskRequest`. `sendChangePwd` builds a `ParamItem`. All of them copy `gpAccountInfo.basicInfo.accountId` and `basicInfo.tradePassword` into request fields that are also named `accountId` and `tradePassword`. After that they set their own extra fields: `riskValue`, `protocolIndex`, or `oldPassword`, `newPassword` and `changeType`. Then they hand the object to `mTradegpNet`.

The credential fields on the request side are being renamed to `fundAccount` and `password`. The same switch shows up across many request types: `RiskRequest`, `ParamItem`, `RecordEntry`, `TradeRecordBase`, `StockItem` and `OrderRequest`. That pattern probably means the fields live in a shared base record. The comment `资金账号` in the money-detail code suggests the new name fits the fund-account concept better than a generic account id. Once the base fields change, every assignment to the old names stops compiling, so this file has to follow.

I could keep the old fields as deprecated aliases, or add setters that write both names. Either choice would leave two sources of truth for the same credential on the wire. It is cleaner to update every call site to the new names directly. The account-info side (`basicInfo.accountId`, `basicInfo.tradePassword`) keeps its names, so only the left-hand side of each assignment changes. The values sent stay exactly the same. The other fields each method sets are untouched, and so is the `mTradegpNet` call each one ends with.

Some cases need care. In the LuZheng activity, the password-change `ParamItem` fills `item.account`, not `accountId`. That line stays as it is, and only its password field moves to `password`. I need to make sure I don't turn it into `fundAccount` by reflex. `ParamItem` already has its own `oldPassword` and `newPassword` fields. The new `password` field is the login credential and must not be confused with those two. The other fragments and activities, including XiBu, HuaBao, LianXun, DongXing, FangZheng QL, MoneyDetail and StockWithdraw, need the same rename. Any remaining references to the old field names elsewhere still need a look, including whatever code serializes these fields into the outgoing message.

The first check is that the whole project compiles with no leftover references to the old request field names. Beyond that, a test should build each of these requests from a known `gpAccountInfo` and confirm that the serialized message carries that account and password under the keys the server expects. The request-specific fields, such as `riskValue`, `protocolIndex` and the change-password triple, should come through unchanged.